The learning-goals picker for external logbook entries loses the caller's goals when the user backs out early. If the goals have not finished loading, or the request fails, leaving the screen returns an empty list, so a drive that already had goals comes back with none. A failed load also gives no sign that anything went wrong. Leaving early should hand back the goals the caller sent in, and a failed load should tell the user the connection appears to be offline.

Right now done() always returns RESULT_OK with a "learning_goals" extra. When capturedSelectedLearningGoals is set, it copies that into a new ArrayList. Otherwise it sends a fresh empty list. capturedSelectedLearningGoals is probably only set once the goals response arrives and the user can interact, so backing out before then, or after onFailure, reports "no goals". The caller then overwrites what it had. The activity already keeps the caller's goals in savedLearningGoals, so I fall back to that when nothing was captured. The empty list stays as the last resort when the caller sent none. That way the caller never gets a null extra. I think that reuse is better than blocking the back action until loading finishes, because a failed load would leave the user stuck.

onFailure currently only hides the progress dialog, so the user sees an empty screen with no explanation. I show an AlertDialog saying "The internet connection appears to be offline." with an OK button. I guard it with !isFinishing() so it doesn't try to attach to a window that is going away. This needs the support AlertDialog import. The test should stop the server and start the picker with ["1"]. It should then press home and assert that the result intent's list is exactly ["1"]. The existing pickGoals cases must still pass, showing that a real selection still takes priority.